In the card detail screen opened from the card collection, the three tabs (introduction, card art, skills) do not behave properly. The card-art tab should show the card's art, a tap should close it and return to the detail, and choosing the introduction tab should mark it as selected again. This path should also be covered by a test.

UI_CardStrength1's setup looks up the upgrade buttons, btnJinjie and btnJinhua, before calling updateCard(). As far as I can tell, it never looks up the tab buttons in btnSel, their selected-state images in imgSel, or the imgZi1 and imgZi2 images. Those entries are probably left empty, so tab taps and the code that toggles the selected images have nothing to act on. I'll fetch them next to the other lookups, before updateCard(), in case updateCard() relies on them. A loop pairs each tab's UIStr name (json_kapian_jieshao, json_kapian_tujian, json_kapian_jineng) with its selected image name. That seems better than reworking the tab handling, whose logic probably already expects these fields. I still need to check that btnSel and imgSel are sized to three.

For the test, I'll extend the collection's owned-card case. It taps the card-art tab, waits for UI_CardTuJian, taps the screen to close it, and waits for the detail screen again. It then taps the introduction tab and asserts that imgSel[0] is visible and imgSel[1] is not. That pins both the lookup and the switching of the selected state.